The screen for one account and one code (KeepAccountHmActivity) is only a shell, so its flows cannot work. Tapping a record there should open that record in the editor, the add button should start a new expense for the account, and records should be removable. The editor-opening handler must read that account's records through the screen's own ledger data access.

The editor coroutine builds an ordered SQL string. It binds keCode to parameters 1 and 4 and keAuthor to 2 and 3, binding null when a value is missing. It gets its DAO through a static-style KeepAccountHmActivity.ledgerDao(activity) call, casts the result to LedgerQueryDaoImpl, and runs a LedgerEntryQuery through CoroutinesRoom.execute on ledgerDao.db. Now that the activity becomes a real screen, it holds a lateinit ledgerDao of type LedgerQueryDao. So I read activity.ledgerDao directly and drop both the helper and the cast. I import LedgerQueryDao under the alias LedgerQueryDaoImpl, so the rest of the file keeps compiling. The DAO exposes its database as `database`, not `db`. Query acquisition goes through y1.s.r.f, and binding uses n for null and o for strings. Those names are unclear, but they are what the DAO-side query type offers here. The bind order and null handling stay exactly as they are, and the result is still entries.first().

The neighbouring handlers, such as duplicateKeep, need the same switch from keepDao to ledgerDao and need the activity import. I should check that LedgerEntryQuery accepts the aliased DAO. Calling first() on an empty result still throws, so I leave that behaviour unchanged. A Robolectric test should do the following on the account screen: tap a row and check that the editor intent carries that record's ipKeId; check that the add button sends "create_keep" with the filtered account; and check that selecting rows and removing them through the menu leaves only the other records in the database.